The shared helper that logs network replies is a class named `l` with methods `c` and `d`. In every callback these names say nothing about what the call does, which makes it hard to read and maintain. Give the class and its methods descriptive names, with behaviour unchanged.

In CheckRegisterStateCallback.onSuccess, the code calls `l.d(baseBean, new StringBuilder("checkRegisterState 请求成功 "), "LoginViewModel")`. That helper appends the reply, serialised to JSON by JsonUtils.gsonString, to the label and writes the result with Log.d under the given tag. Its sibling `c` only concatenates three strings. Someone reading the callback cannot tell from `l.d` that it is just debug logging. The class comment already describes it as logging a reply as JSON after its label. So I rename the class to StringSteps, `d` to logReply and `c` to concat, and keep the package and the signatures as they are.

Every caller has to move with the rename. That includes files that import `l` and files that use the fully qualified `android.support.v4.media.l`, such as BlacklistCallback and BlacklistAddObserver. Any use of `c` also needs updating, and I still need to search for those. Nothing else changes: the arguments, the tag and the null handling after logging all stay the same. A test only needs to confirm that the project compiles and that logReply logs the label followed by the JSON under the tag.